CodeDataSerializer in app.openinstall.register is written against serialization types from short local packages such as descriptors, encoding, generated, serialization and support, with helpers reached through SerializerSupport. Those are not the kotlinx.serialization types that the rest of the app's serializers are moving to, so this serializer does not line up with its neighbours. It should be written directly against kotlinx.serialization: nullable element wrapping through the library's builtins and the empty type-parameter array from the library's plugin helpers. Its 11-element layout and its behaviour should not change, so CodeData keeps reading and writing exactly as before.

CodeDataSerializer implements GeneratedSerializer and describes CodeData as an 11-element structure. childSerializers returns one serializer per element in descriptor order. Every one of them is wrapped by SerializerSupport.getNullable. Index 5 wraps IntSerializer.INSTANCE, index 8 wraps OthersSerializer.INSTANCE, and the rest wrap StringSerializer.INSTANCE. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. Every import comes from short packages: descriptors, encoding, generated, serialization and support. The need is consistency. Sibling serializers such as RegisterResponseSerializer, InstallParamsDescriptor and PayTypeSerializer are being moved onto the real kotlinx.serialization packages, and this one has to match them or it stops fitting the shared interfaces.

Most of the move is one-to-one. SerialDescriptor goes to kotlinx.serialization.descriptors. The four encoding types go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. KSerializer and UnknownFieldException go to the kotlinx.serialization root. SerializerSupport has no single counterpart, so its two uses split. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the JVM-facing form of the library's nullable extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a small local shim that keeps the SerializerSupport name. I would rather not: it leaves a second layer that the sibling serializers are dropping, and the goal is one vocabulary across the package.

The element order and the nullability of each element must stay exactly as they are. The order is what ties childSerializers to the descriptor indexes, and the comment above it says so. I keep all eleven entries in the same sequence. Index 5 stays the int serializer and index 8 stays OthersSerializer, all wrapped as nullable. The descriptor setup, deserialize and serialize bodies fall outside the parts I am changing. They use the same type names, so they should resolve under the new imports. Any method called on the descriptor or on the encoder in those bodies still needs a check, though. In RegisterResponseSerializer the encoder calls had to be renamed as well, for example to encodeIntElement and encodeStringElement, and that file also replaced a cast to ElementEncoder with one to CompositeEncoder; in InstallParamsDescriptor the descriptor calls were renamed to addElement. I have to confirm the CodeData bodies already use library method names, or rename them the same way.

Other files depend on this. OthersSerializer is referenced here and must itself be a kotlinx KSerializer after its own move, or the array will not type-check. Any caller that treats CodeDataSerializer.INSTANCE as a KSerializer from the old package would also break. Those call sites probably move together with this file, but I still need to look.

A test should round-trip a CodeData through a JSON format, once with every field set and once with every field null. It should check that index 5 survives as an int and that the nested Others value is preserved. It should also pin that the descriptor reports 11 elements in the expected order. A decode with an unexpected index should still surface UnknownFieldException, now the kotlinx one.